The ledger's category row only shows spending categories, behind a 全部 chip, so income can't be browsed by category. The ledger should offer 支出 and 收入 chips. Choosing 收入 lists the period's income categories with their amounts, and 支出 brings the spending ones back.

Today DeviceList draws a row: a 全部 chip that hands null to onClear, then one chip per LedgerCategoryTotal in the breakdown. The chip equal to `current` is shown selected, and `current` is the category filter in DeviceListState. There is no notion of entry type in that list, so income totals either mix in or never appear, depending on the breakdown. I want `current` to carry the entry type instead. The callback slot becomes a type chooser, selectType, fed by the ComposeContentLambda kind 4 item in ProfileListContent. That item is currently an EmptyTimeItemHolder, and the lambda's last constructor parameter has to loosen to Object to take the callback. categoryName keeps the category filter for the AI reading row.

DeviceList then draws 支出/收入 selectable chips and only the totals whose type equals `current`, as text buttons. The test should pin this down: after 打车花了48元, "交通  ¥48.00" appears under 支出, is gone under 收入, and comes back after 支出.